Several data-table and field names say something other than what the values do. The per-kind equipment base codes are called "default shortcuts". The per-level cost increment for active skills is called "cooldowns". The NPC-type marker for the current conversation is called a "label". These names mislead anyone reading the equip, unequip, casting or NPC-dialog code. They should be renamed so they describe their real role. Behaviour must not change.

In GameScene, equipping adds item.subType plus the per-kind entry plus one to get the value tied to a slot. Unequipping uses the bare per-kind entry. So that table holds the code meaning "nothing equipped" for each kind, not shortcut defaults, and unequippedCodes fits. In castSpell, the second table is multiplied by (level − 1) and added to activeSkillCosts to give the mana cost checked against getMana(). That makes it cost growth, not a cooldown. In ScriptEngine, flagLable is set from npc.animType in selectSprite and compared with 41 and 30 in closeNpcTalk, so talkNpcType says what it holds.

I'm renaming rather than adding aliases so that no stale name is left behind. The array contents stay exactly the same. Every reference has to move with its field, including TypewriterDialog and the GameData declarations, and any other references still need a grep. A test should pin spell cost and equip values at different levels and show they are unchanged.